The store server adapter, and several sibling list adapters, inflate their item layouts and look up their child views with bare integer literals rather than named resource references. Those numbers only mean something for one particular build of the resource table. Adding, removing or renaming any resource can shift the IDs, and the adapters would then inflate the wrong layout or bind the wrong views, crashing or silently showing garbage. I want these adapters to refer to layouts, views and drawables by name, so they keep working after any resource change.

Right now the StoreServerHolder constructor calls super with a raw integer for its layout and fetches imageView, the TagFlowLayout, nameView, categoryView, distanceView, scoreView, ratingBar and productsLayout through $() with more raw integers. Later, while building each product row, it inflates another raw layout ID into productsLayout and finds the price, title and orders TextViews the same way. Nothing ties these numbers to the XML. They are constant values that the generated R class happens to produce today, so the code breaks as soon as the resource table is regenerated with different assignments.

The fix is to import cn.aldarix.app.R and replace each literal with its symbolic constant: R.layout.item_jstores_server and R.layout.item_store_add_list for the layouts, and R.id entries such as store_item_lead, store_item_name and store_item_products for the views. I could keep the numbers and add comments, or wrap them in local constants, but either way the values would still be duplicated and would drift. Only the R references let the compiler catch mismatches. One odd detail needs care. The product row's price TextView uses the same ID as the holder's lead ImageView, so both map to store_item_lead. That is fine only if both layouts really declare that ID. I need to confirm that each name I pick exists in the layout it is looked up in, and that the view types match the casts. Otherwise I just swap a wrong number for a wrong name.

The other adapters get the same treatment: LStoresDescAdapter, JWithdrawalAdapter, JVerificationAdapter (including its status drawables), JStoreAdapter and JSubscribeAdapter. I should also probably search the rest of the project for leftover ten-digit literals. A useful test inflates each holder against its parent and checks that every bound view is non-null and of the expected type.